The API-level checks in the tab header and in other UI and widget code compare Build.VERSION.SDK_INT against bare numbers such as 22, 19 and 30. That makes it hard to tell which Android release each branch is meant for. Readers and reviewers have to look the numbers up, and a mistyped level is easy to miss. The checks should name the Android version they target, and every device should take exactly the same branch as it does today.

In the header's tab-mode handling, each of the three branches (mode 1, 2 and 3) first tests whether SDK_INT is at most 22. On those API levels it sets the first tab's colours and clickability from fixed black, white or navy-selector resources. The comment says later levels take their colours from ThemeColors. The literal 22 says nothing by itself. The comment has to supply the meaning, and nothing ties the number to a named release. API 22 is Lollipop MR1, so I am replacing each literal with Build.VERSION_CODES.LOLLIPOP_MR1. Because that constant equals 22, every comparison keeps its exact boundary.

I keep each operator as it is, <= here, and do not flip any check into a "> LOLLIPOP_MR1" or ">= M" form. Flipping would mean swapping the if and else bodies, which adds risk with no benefit, even though other files already use the > 22 form. The same substitution runs across the project. I map 22 to LOLLIPOP_MR1 in the title, adapter and widget code, 19 to KITKAT, and 30 to R. For the other files I still need to check that each literal matches its constant and that nothing else reuses those numbers with a different meaning. No behaviour changes, so a test only needs to pin the boundary: on API 22 the fixed-colour branch runs, and on API 23 the theme branch runs.